KML files that mix spaces and newlines in a coordinates string are split wrongly. A StyleMap whose Pair holds an inline Style instead of a styleUrl makes parsing fail. Both kinds occur in real files. They should parse, with the usable parts kept.

Today `KmlGeometryObject.parseCoordinates` splits at a newline whenever one exists past the first character. It only falls back to spaces once no newline remains. So "1,2 3,4\n5,6" first yields "1,2 3,4" as a single tuple, which probably fails or parses wrongly instead of giving three coordinates. I take whichever separator comes first: the newline wins only when there is no space or the newline sits before it. Separately, `KmlStyleMap.addPair` puts the key and styleUrl into a Hashtable. A Pair with an inline Style has no styleUrl, so the put throws NullPointerException.

Supporting inline styles fully would mean storing Style objects in the map. For now I skip a Pair without a styleUrl and update the comments in `addPair` and the parser. The key must still be non-null. The tests should check that the mixed string gives three coordinates. They should also check that a StyleMap with a styleUrl normal pair and an inline-Style highlight pair resolves "normal" to the red style and returns null for "highlight".